RatingView no longer compiles or links against the rest of the project. It imports the disposable type under an unclear single-letter name, inflates a layout name that no longer exists, and records the rating through a UserDataManager call that has been replaced. It needs to match the project's current RxJava types, resource names and user-data API, so that the rating dialog builds, shows and still marks the user as rated.

RatingView plays a star-sweep intro and, on submit, opens the store and flags the user as having rated. It holds its delay subscription in a field typed `b`, imported from `i.a.t.b`. It inflates `R.layout.rating_view_layout` and calls `UserDataManager.getInstance().setRated(true)`. Other classes in the project, such as ShareRewardDialogJump and LoadingHolder, are moving to `io.reactivex.disposables.Disposable`, and ShareRewardDialogJump now reads user state through `UserDataManager.getUserData()`. RatingView has to follow, or it will not compile.

I'll change the field type and its import to `Disposable`. Because only the type changes, the delay logic and its disposal through DisposableUtils and RxUtils should not need edits, though I'll confirm those helpers accept `Disposable`. The layout becomes `R.layout.rating_view`, and the rated flag goes through `UserDataManager.getUserData().setRate(true)`. I'm assuming that setter persists the flag the same way the old one did, and I'll check that wherever the app reads it back uses the same field. A test should check that choosing a rating and tapping rate still opens the store, sets the rated flag, and calls `rateClickListener` when it is non-null.